Property updates for the baby "like" list are sometimes lost, and the play and update callbacks report the wrong result when something fails. If a new song or id change arrives while a sync is running, the pending-update state is wiped when that sync ends, so the change never gets its own sync. The song-key and like-id collections are also changed from more than one thread without coordination. Separately, when playback fails, callers are still told it succeeded, and in another path they hear nothing at all. Every update should reach a sync, and every callback should report success or failure accurately.

Today `syncHandler.handleMessage` passes `hasSongUpdate` and `hasIdUpdate` into `updateBabyLikeAssets` and only afterwards sets both to null. Meanwhile the property-update path checks whether both flags are null. If they are, it sets them and schedules a sync, 10000 ms later or at once during init. If they are not, the change only raises its own flag. Suppose an update lands after the handler has read the flags but before it clears them. That update sees a sync pending, marks its flag, and then the handler nulls it. No new sync is ever scheduled. None of these accesses use the `lock` object the class already has, so the read, the check and the clear can interleave freely.

My fix is to make the handler take a snapshot of both flags and clear them inside `synchronized (lock)`. After that it calls `updateBabyLikeAssets` with the local copies, outside the lock. The check-and-schedule block in the update path goes under the same lock, so "both null, so schedule" and "take and clear" are atomic with respect to each other. Any update after the snapshot then sees nulls and schedules a fresh sync. I keep `updateBabyLikeAssets` outside the lock because it likely does slow work or runs its callback on another thread, and holding the lock there would block incoming updates. By contrast, `collectSongKeys()` and the `likeIds` clear/addAll run under the lock. They probably share state with the sync, and I don't want a reader to see the list half-rebuilt.

The callbacks are a separate issue. In the playlist runnable, the catch around `MusicPlayerHelper.getInstance().playSongs` swallows the exception and falls through. The code then logs success and calls `callback.call(true)`. On failure it should call `false` and return. In the later block the catch just prints the stack trace, so the callback is never invoked, and it needs to call `false` too. Both changes keep the null check on `callback`.

Tests should cover these cases. An update that arrives while `handleMessage` is running must still produce a later sync. A burst of updates before the sync fires must still collapse into one call. If `playSongs` throws, the callback must get exactly one `false` and never a `true`. The other exception path must also deliver `false` instead of silence.